When the current user unfollows someone while that person's profile card is open, the card keeps showing the old follow state and the old actions. The invite entry also goes stale when the room's seats change while the card is showing. Both should refresh right away, so the card reflects the user's real relationship and the room's current layout.

ProfilePop already has updateFollowType, updatePermissions and updateInviteVisibility. However, nothing from outside asks the card to re-run them when an unfollow or a seat change happens. I plan two small public entry points. The first is onAttentionCancel(uid). It acts only when profileModel is set and the uid matches profileModel.getUidLong(), so events about other users are ignored. A follow type of 3 (mutual) becomes 2 (only being followed), and any other value becomes 0. Then permissions are recomputed, since the available actions probably depend on the follow state. The second is updateSeatLayout(columnCount, rowCount). It rechecks invite visibility only while popupWindow is showing. It does not use the column and row counts itself, on the assumption that updateInviteVisibility reads the current room state.

The callers that forward unfollow and seat events still need to be wired up and checked. A test should pin down several things. Unfollowing from 3 gives 2, and unfollowing from 1 gives 0. A mismatched uid or a null model changes nothing. A seat change while the card is hidden does not touch the invite entry.